The main camera activity still drives an older effect panel and settings panel that are no longer the views the user actually sees. As a result, several actions reach the wrong view: clearing all effects, refreshing the effect list after downloads finish, refreshing it while a tilt-shift mode is on, and entering burst mode, which should slide the bottom controls back into place. These actions should act on the banner-style effect list and the bottom container that are on screen. The activity should stop keeping the unused panel and mode-adapter fields and their imports.

The activity keeps an `effectPanel` field typed by its fully qualified name, a `settingsPanel`, and a `modeAdapter`, alongside an `adBanner` of type `BannerPanel`. Four places still go through the old panels. `clearEffects` calls `effectPanel.reset()` before resetting the effect, frame and color adapters. The tilt-shift branch calls `effectPanel.refresh()` when `isTiltShiftOn()` or `isTiltLineShiftMode()` is true. The download-completion callback refreshes `filterPanel.adapter` and then `effectPanel.adapter` inside a null check. The burst-mode path makes `settingsPanel` visible and animates its `translationY` back to 0 over 250 ms.

The cause is that the effect list now lives in `adBanner`, and the bottom controls live in `bottomContainer`. Calls through `effectPanel` either do nothing visible or risk failing if that field is never assigned. I have not confirmed which of these happens, and it is worth checking. Either way, the user does not see a reset or refresh. Burst mode has the same issue: it should bring back `bottomContainer`, keeping the same visibility change and the same 250 ms slide to `translationY(0)`.

I could keep `EffectPanel` and forward its calls to the banner. That keeps a second owner of the same state, though, and leaves the fields hanging around. I would rather retarget the four call sites directly. The reset in `clearEffects` becomes `adBanner.clearSelection()`. Both refresh sites become `adBanner.notifyDataSetChanged()`. I keep the null check in the download callback, now against `adBanner`, because that callback can run before the banner exists or after teardown, and the surrounding try/catch only swallows exceptions. In `clearEffects` and the tilt-shift refresh there is no guard today, and I am not adding one. That means `adBanner` has to be set up before either can run, which needs a look. I also need to confirm that `BannerPanel` exposes `clearSelection` and `notifyDataSetChanged` with the behaviour I expect, meaning the selection goes back to the "none" entry and the list rebinds.

Once no code reads `settingsPanel`, `modeAdapter` or `effectPanel`, I can drop those fields and the `EffectPanel` import. I should search the rest of the activity and any other classes that reach into these package-visible fields before removing them. `modeRecyclerView` and `modeNames` stay as they are.

For tests, I would pin down three things. After `clearEffects`, the banner shows no selected effect, and the effect, frame and color adapters are reset too. With tilt-shift on, the refresh path rebinds the banner, and with it off, it does not. The download callback refreshes the banner and does not throw when `adBanner` is null. Nearby tests that build the local effect list and sticker tabs under Robolectric suggest a similar Robolectric setup would work here.